In EventLogger, the ThreadLocal scratch array that isLightColor reuses sits between two event-name arrays and splits them up. The name lists should read as one unbroken block, and the helper state should sit after them, with its comment kept beside it.

Right now EventLogger declares the list ending with "_vs", "_ep", "_ab", "_cmp", then the private tempArray, a ThreadLocal<DoubleArray> with the comment saying isLightColor reuses it per thread, and only then the @JvmField ecommerceEventNames array. A reader scanning the name tables runs into an unrelated color-helper field in the middle. I'll move the declaration and its comment to just after ecommerceEventNames, before the sentinel doc for updateThreadContext. It stays private with the same type, so isLightColor's use of it shouldn't change.

Moving it is a pure reordering. Property initialisers in an object run in declaration order, but neither array refers to tempArray, and it's a plain new ThreadLocal. So its place in that order most likely has no effect. I'd still check that nothing earlier in the object's init touches isLightColor. No test needs to change; the existing suites just need to pass as before.